The method that creates the downloaded update's APK file tests the external storage state against a bare "mounted" string literal, and it names its result `f`. Clean this up so the check and the variable say plainly what they mean. Behaviour must stay exactly the same.

Right now `createApkFile` checks `Environment.getExternalStorageState()` against the hard-coded string "mounted". It then makes the download directory under external storage if needed, and creates `filename + ".apk"` there when that file is missing. If storage isn't mounted it shows a dialog and returns null. The literal works, but it copies by hand a value the platform already provides, `Environment.MEDIA_MOUNTED`. If that literal ever drifted, the check would quietly fail. Comparing against the constant makes the intent obvious and ties the check to the framework. I keep calling `equals` on the constant, so a null state still can't throw.

I'm also renaming the local `f` to `apkFile`, since a one-letter name tells a reader nothing in a method that also handles a directory. None of this changes behaviour. The mounted and unmounted paths and the null return stay as they are. No callers need to change, because the method signature stays the same. A test could confirm that with storage mounted a file ending in ".apk" is created and returned, and with it unmounted null comes back.